The failure message in MultiTester hard-codes the " {[$$]} " line-break marker. If the marker TestFormatter splits on ever changes, those messages stop breaking into lines. The marker should come from one shared definition. While touching this area, some small clumsy spots in the test helpers should be tidied, with no change in behaviour.

Right now the code that builds the error message writes the literal " {[$$]} " before each "donnée du test : … / résultat du test : …" entry. TestFormatter already exposes NEW_LINE_MARKER with that exact value, and NEW_LINE_PATTERN is what matches it for splitting. Using the constant keeps the string identical today and ties the two together. I'll also rewrite NEW_LINE_PATTERN as one plain regex literal instead of a chain of concatenations. It has to stay equivalent: optional whitespace, then the escaped {[$$]}, then optional whitespace.

The other edits are cosmetic. In testCorrectBehaviour, result can move inside the try, but only if nothing after the try still uses it; that needs a check. Iterable.class.isAssignableFrom(x.getClass()) becomes instanceof. This is equivalent because x is already dereferenced by x.getClass() on the line before. A few small simplifications elsewhere also change no output. A test should check that a failing case produces a message that the formatter splits at each marker.